Several scenes, and the shared entity that wraps a skeleton bone, read and move Spine control bones by their local coordinates. They then compare those numbers against world sizes, the camera and other entities' positions. That only works when the bone sits directly under an untransformed root. Once a bone has a parent with an offset, rotation or scale, characters drift and clamps land in the wrong place. The win line, chase distance and collectible checks also become wrong. Bone positions used by game logic should be read and set in world space, so scenes behave correctly whatever the bone hierarchy.

In this scene's update loop, the chaser bone `control` and YangYang's bone `yyControl` are moved with `getY`/`setY` and `getX`/`setX`. Those are the bone's local coordinates. The results are then compared with world-space values. The horizontal clamp is `getWorldWidth() / 2 ± 330`. The camera track value is derived from `getWorldHeight() / 2 + 210` over a 7000 span. The win check is `yyControl.getY() >= getWorldHeight() / 2 + 210 + 7000`. `isCollectible` compares an item entity's `getY()` against the bone's Y, and `fairyEntity` is placed at the bone's X and Y minus 210. The reset code also writes world-derived numbers into local coordinates. All of this silently assumes local equals world.

That assumption breaks as soon as a control bone has a transformed parent. The other scenes and `BoneSlotEntity` have the same habit. `BoneSlotEntity` even reports `bone.getScaleX()` as its scaled width, which is a local scale. So the fix is a consistent rule: game logic reads `getWorldX`/`getWorldY`, and anything that positions a bone sets its world position.

Reading is easy because the bone already exposes world values. Writing is harder. In Spine 3 the world position is recomputed from local values in `updateWorldTransform`, so assigning it directly would be overwritten next frame. The local target has to come from the parent's inverse transform. I do not want that conversion inlined at every call site across a dozen scenes. I also do not want to keep local coordinates and retune constants like 330, 210 and 7000 per skeleton; that is fragile and hides intent. A small static helper, `SpineBones.setWorldX/setWorldY(bone, value)`, gives one place for the math. Each call site becomes a mechanical swap, and `BoneSlotEntity.setX/setY` can delegate to it too.

The main edge case is read-after-write within one frame. In the update, `control` is set and then `control.getWorldY()` is read immediately for `yangYang.setZOrder`. `yyControl` is likewise set to `nextY` and read again for the X step, the grid z-order and the fairy. If the helper only changed local values, those reads would return last frame's world position. So the helper should probably refresh the bone's world coordinates as well. A bone with no parent should pass the value through unchanged, so root-level bones behave exactly as now. The celebrate tweens now take world-space targets, but they drive the bones through tween type 5. Whether that accessor writes local or world Y still needs a look; otherwise the final 250-unit move would be offset.

Beyond this file, the other scenes get the same treatment: VScene30's camera and track bones, SScene30's clip control and boundary bones, and `BoneSlotEntity`'s getters, setters and scale. Entity-level calls such as `fairyEntity.setX` or `stone.setX` take world values already and stay as they are. The remaining scenes probably need the same sweep. I should grep for any direct `setX`/`setY` on bones that I miss.

A test should pin the helper itself. Give a bone a parent with translation, and ideally rotation and scale. Call `setWorldX`/`setWorldY`, then confirm `getWorldX`/`getWorldY` match immediately and still match after a skeleton world-transform update. For an identity parent, the result should equal the plain local setter. At scene level, YangYang's X should stay within the world-centre ±330 band. The win should trigger once `yyControl`'s world Y reaches `getWorldHeight() / 2 + 210 + 7000`. The reset should place the chaser and YangYang 495 apart in world Y.